The playback test in YuYinActivityTest stops once it has paused the track with play_mc. It never checks the fast-forward control. Extend it so that tapping play_kj moves the media player forward by five seconds and the on-screen playing duration then reads "01:00". Without this, a broken fast-forward control would go unnoticed.

Right now the test confirms that PlayMusicService points at the uploaded a1_wumen.mp3. It then taps play_mc and waits until the media player stops playing. Nothing exercises play_kj, and nothing checks the playing_duration TextView. I want to save the current position from getCurrentPosition() after the pause. Then I click play_kj and wait until the position equals that value plus 5000. An exact equality fits here because a paused Robolectric ShadowMediaPlayer should not advance on its own.

The label is probably refreshed by a handler posted to the main looper, so the text can lag behind the seek. I'll idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor before reading it. That needs the java.time.Duration and android.os.Looper imports. I expect "01:00", which depends on the shadow player's configured duration and position, probably set earlier in the test class. No production code changes. The test should pin down both the 5000 ms jump and the formatted label.